On the my-follow list screen, a failed pull-to-refresh or load-more leaves its spinner running forever, whether the server returns an error code, malformed JSON or a network error. The indicator should stop, and a failed load-more should let the next attempt fetch the same page instead of skipping it.

Right now the request callback in SGMyFollowActvity handles failure in three places, and none of them closes the SmartRefreshLayout indicator. A non-success code only shows the server's msg. A JSONException only prints the stack trace. onError only calls super.onError and dissmissHUD. currentPage is probably advanced before a load-more request goes out. If so, a failed load-more also loses that page, and the next pull asks for the one after it.

I'll write one private helper and call it from all three failure paths rather than repeat the same branch three times. It checks refresh_type. When refresh_type is 0 it calls finishRefresh. Otherwise it decrements currentPage and calls finishLoadMore. The refresh case leaves currentPage alone, since a refresh probably resets it anyway. I'm not touching the success path. The other list screens need the same treatment. A test should check that after each kind of failure the matching indicator stops, and that a retried load-more asks for the same page as the one that failed.